Several previews in ScreenPreviewLambda no longer compile against the screens they render. The push-notification settings content, the settings app section and the settings screen now take their callbacks under named callback types. The previews still pass generic function values, or the bare Function2 local, to those parameters, so the preview file breaks the build. The previews should build again and show the same screens with the same do-nothing callbacks, while the change-flag masks passed to each call stay as they are. Preview rendering is how these screens are checked by eye, so it matters.

Today each preview remembers a capture-less callback such as PreviewFunction1 or ProviderFactory, then passes it to a screen. It either casts it to Function1 or passes a local such as `function2` or `function18` straight through. The callees' parameters are now typed with names. pushNotificationSettingsContent takes a BiCallback and a ValueCallback. SettingsAppSection takes a ComposeFunction1 in the slot where `function18` goes. SettingsScreen takes a Callback. A Function1 cast, or an uncast Function2, no longer fits those slots, so I recast each argument to the type its parameter now declares.

I could change the screens back to plain Function1/Function2 parameters, but the named types are the intended surface. It is better to adapt the callers than to undo that. Casting at the call site is the smallest change here. It only holds at runtime if the remembered objects really implement those types. I am changing PreviewFunction1 so it implements ComposeFunction1 and ValueCallback. ComposeFunction1 is a Function1 that is also the Callback name, so the SettingsScreen preview that remembers kind 29 should satisfy Callback through it. I still need to check the other remembered objects: the value behind `function2`, the one behind `objRememberedValue2`, ScreenActionHandler(1), and whatever `function18` holds. They need to implement BiCallback, ValueCallback, Callback and ComposeFunction1 respectively, or the casts will throw ClassCastException when the preview runs. The comment above the first call says the trailing mask must change when arguments are reordered or added. Here I only cast and keep the order, so 3456, 1797552 and 384 stay as they are.

A test should render each affected preview, the push notification settings, the settings app section and both settings screen variants. It should confirm that they compose without a cast failure and that calling the passed callbacks does nothing.